When the sharebox opens, it never loads the account's circles, so its sharing targets and recent audiences never arrive and nothing is asked of the server. After someone shares a post to a person, opening the sharebox should offer that person as a recent audience.

Right now the ComposeActions constructor reads the account settings and computes restrictPosts, but nothing starts the loader chain. The circles load, then the sharing targets (ContentLoaderCallbacks modes 17 and 18), then RecentAudienceCallbacks, and none of it runs. I don't want to call initLoader directly in the constructor, because the component registry may not be ready yet at that point. Instead I register an Attachable with the registrar. Its initialize call starts loader 2 with Bundle.EMPTY and a ContentLoaderCallbacks in mode 17, and that runs once the registry is ready. If the activity is recreated, initLoader probably reuses the existing loader rather than starting a second one.

RecentAudienceCallbacks also changes. It now starts GetRecentAclListsTask once, when the cursor is not null and the account is present, even if a stored row already exists. It registers CallbackDispatcher case 15 so a failure gets logged. StandInServers has to record a post's access as its audience. The test should share a post to a person, open the sharebox, and check that this person is the recent audience in both the public and the non-public lists.